The home test helper creates a player's home by sending command 290 with no arguments, but the real sender, FriendSystem, passes the adder's name. Tests built on this helper, such as the new garden neighbour and helper login checks, need the home created exactly as in play.

Today home() sets the player's Level to 20 and CompeteRank to 4, then issues K().Command(c.id, 290, new VarList()). The empty VarList was enough while nothing on the 290 path read an argument. The comment on the helper even says it mimics a level-up, but FriendSystem sends 290 with the adder's name. The garden work now leans on home rows: neighbour lists sent as 141, helper rows restored as 111, and GardenJobsTest reuses HomeJobsTest.home() for a neighbour. So the 290 handler probably needs that name to register the home row under the right player. It is worth checking exactly what the handler reads.

I will build the VarList with c.name before sending, and not add a second path that tolerates an empty list. The test should follow the production call rather than the handler bending to fit the test. The rest of the helper stays the same: it still opens the home with custom 600 and awaits custom 260 carrying the player's name. That wait is what shows the row exists under c.name.